In the add-Dominion-from-discovery pane, a few local and parameter names are hard to read. One is `dips`, and the `showPane` parameter is misspelled as `discoveredDevise`. I want clear, correctly spelled names so the discovery panes are easier to maintain, with no change in behaviour.

In AddDominionFromDiscoveryPane, the AddDeviceIPSelector is held in a local named `dips`. That name says nothing about what the object is. Its only use is reading `.ip` into a String. The `showPane(DiscoveryAppliance)` overload takes a parameter spelled `discoveredDevise`, stores it in `currentDiscoveryDevice`, and then calls `showPane()`. Both names are confusing but harmless. Renaming them to `ipSelector` and `discoveredDevice` is a local change. The parameter name is not part of the method signature Java callers see, so callers of `showPane` stay the same. The store into the field still happens before `showPane()` runs, which matters because execute and postExecute read the field.

The sibling AddDominionPXFromDiscoveryPane has the same misspelled parameter, so I fix it there too. I also rename its heartbeat local `i` to `heartbeatTimeout`, keeping the range comparison exactly as it is. No new test is needed. Compiling is the main check, and any existing pane tests should still pass unchanged.